When a property's text leads with more than one stereotype label and the labels are separated by spaces, as in "«FlowProperty» «Foo» rate : Real", only the first stereotype is recognised and the rest of the text is misread. Space-separated leading labels should all be applied, and the property name should parse correctly after them.

Today the parser asks StereotypeTextUtil.parseStereotypeNames(propertyName, false) for the leading labels. Then it steps nextIdx past each label by length: the name length plus 4 for "<<…>>", or plus 2 for "«…»". The util only chains labels whose match starts exactly where the previous one ended, so a space between labels stops the list after the first. The index walk makes the same assumption, because it inspects the character at nextIdx directly. I am relaxing the util so that the gap between labels only has to be blank. That means the walk in PropertyTextParser also has to skip whitespace before it looks for '<' or '«'. Otherwise the space would match neither branch and the step would go wrong.

I skip whitespace before each label rather than after it. That keeps the delimiter check on the real opening character. Any whitespace after the last label is probably handled by the later parsing, but that still needs a look. The while loop cannot run off the end, because each stereotype the util returns has a label after any leading whitespace. A test should apply "«FlowProperty» «Foo» rate : Real" and assert that the name is "rate" and that both stereotypes are applied.